On the delivery-note (DaoHuoDan) list screen, changing the search text or page quickly starts several requests at once. Their replies come back in any order, so an older reply can land last and overwrite the list with stale results. Only the reply to the newest request should update the screen.

Right now getData() builds a fresh GetDaoHuoList on every call, stores it in the getDataList field, fills in ebeln, vbeln and currentPage, and hands it the shared dataHandler. Every request in flight reports to that same handler, and nothing tells a current reply from an old one. When requests overlap, the last reply to arrive wins, whichever query it answers. That is the source of the mismatched list.

I want to keep dataHandler unchanged and wrap it per request. Each call captures its own request in a final local and gives it a small Handler that forwards to dataHandler.handleMessage only if that request is still the one held in getDataList. Late replies are then dropped quietly. Cancelling the older request might look simpler, but I probably can't count on RunDataAsync supporting cancellation, and I'd still have to guard against replies that are already queued. The identity check against the field is enough on its own, as long as the field is only written on the main thread. I still need to confirm that getData() is always called from there.

A test should fire two requests, return the first one's reply last, and check that only the second one's data reaches dataHandler.